When a client app connects to a head unit, the phone shows nothing to tell the user the app is now running in the car. The launcher can already configure a connected screen (title, icon, caption), and it reaches the SDK through the service data, but the SDK never displays it. The phone should cover the app's current activity with that screen as soon as the connection comes up, only on the phone and never on the head unit. The screen should show the current connection text, update when that text changes, and go away when the user swipes it away or the connection drops.

Right now, when the connection state changes, SdkInfo calls updateCapture and then tells every OnSdkStateListener through onConnectionStateChanged. Nothing else happens on the phone. The launcher's connected screen configuration is put into the service data under "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONFIGURATION". The message handler also has no case for the connection text the service sends. So the configuration gets to the SDK and stops there. The need is simply that nobody displays it.

I do not want to write a new view for this. The keyboard library already has SwipeableOverlay. It takes a ConnectedScreenConfiguration, a message, a SwipeCallback and a Typeface, and it tracks touches until the user swipes it away. It is package-private, though: the class, SwipeCallback, the constructor, configure, updateOrientation and setMessage. I need all of them from the SDK package, so they have to become public. I will keep the configure contract as it is and always pass a callback, because its comment says the callback must be set before any touch.

The main design choice is where the overlay lives. The natural move would be to add it to the activity's decor view. But the capture manager captures the app's views for the head unit, so the overlay would probably end up on the car's screen too. Instead I will add it as a separate window through the current activity's WindowManager.addView, with default LayoutParams. That way it covers the activity on the phone but stays out of what the head unit receives. On connect I call showConnectedScreen, and on disconnect I call removeConnectedScreen. The swipe callback's onSwipedAway also removes it. onTouchedDown and onSwipedBack can stay empty.

Edge cases. getServiceData can throw RemoteException. In that case I log it and show nothing. If there is no current activity from ActivityTracker, or no configuration bundle, I also skip. The parcelable comes from another process's bundle, so I set the bundle's class loader to ConnectedScreenConfiguration's loader before reading it. The connection text may arrive before the screen exists. For that reason a new message case 6 stores the text from "com.bosch.myspin.KEY_CONNECTED_WINDOW_CONNECTION_TEXT" in a field. The field is used at configure time, and if the screen is already up, the text is pushed to it live through setMessage. Removal has one more trap. If the activity has been destroyed, its windows are already gone and the overlay has no parent, so removeView would be wrong there. I only remove the view when getParent is non-null, and I clear the field in every case. The window manager I remove through is the one from the overlay's own Activity context, not whichever activity is current.

I also call updateOrientation before adding the view, so the overlay's rotation and offset are right from the start.

A test should drive the real path under Robolectric. It should link a car host, configure the connected screen through MySpinInitInterface with a title and caption, init and connect SdkInfo with a live activity, and then wait for a window in the activity's ShadowWindowManagerImpl whose views carry the title. Then it should send a down, move-up and up gesture to that window, idle the main looper, and assert that no window with the label remains. That pins down three things: the screen appears on connect, it carries the launcher's label, and a swipe takes it away.